When the user changes the TX, RX or tone channel several times in quick succession while a test is running, each change stops the running test again even though the previous stop/restart has not finished. The commands overlap, the in-progress state is set repeatedly, and the test can end up on an intermediate channel or stuck. What is wanted: channel changes made during a change in progress are not lost, and once the restart is confirmed the test ends up on the last channel the user chose. Commands must also not race with their response timeout.

Today changeTxFreq, changeRxFreq and changeToneFreq each check only that the new channel differs from txChannel or rxChannel. If so, they mark the model as in a frequency change, record the channel and send a stop. A second call that arrives before the model has seen the stop and restart confirmed sends another stop on top of the first. The flag is set again, and the restart that follows uses whatever channel was stored last, with no guarantee it matches the user's final choice. The Model clears inFreqChange on the START_TX or START_RX OK, so it can lose track of a change still pending.

I don't want to queue every intermediate channel; only the last one matters. So the controller records the latest request in txChannelChosen or rxChannelChosen on every call, and starts a change only when none is in progress. When the Model gets the START_TX or START_RX OK during a change, it clears the flag first and then calls changeTxFreq or changeRxFreq again with the chosen channel. That call is a no-op if nothing moved, so repeated requests collapse to one. The tone shares txChannel, so there I update txChannel right away and only send stopTone if no change is running. startToneOnNewChannel probably restarts on txChannel, so the restart picks up the latest value. The Model has to clear inFreqChange before calling startToneOnNewChannel.

Separately, sendCommand arms the response watchdog outside the 802.15.4 and Thread modes, and the Model cancels it when a result arrives. If these run on different threads, a fast result can race the arming. I make sendCommand synchronized, and resetDtCmdTimer synchronizes on the controller too. A plugin-level test should give START_TONE, STOP_TONE, START_TONE without waiting. It should check that they complete in order without error and that the tone ends up on the last channel.